When a poll has no votes yet and the user is shown the results view, the option bars have an undefined width because each option's share is computed by dividing by a zero total. Each option should instead show an empty bar whenever the total is zero, so polls render correctly.

In PollOption the animated `percent` is `current.toFloat() / total` once `hasVoted` is true. If `total` is 0, that float division gives NaN when `current` is also 0, or Infinity if they disagree. Either value then goes into `animateFloatAsState` and on to the bar width. NaN from a zero-total poll is the likely trigger, for example results shown before counts arrive or after a vote is retracted. In either case the bar cannot be sized sensibly.

I'm guarding inline: when `hasVoted` and `total > 0`, use the ratio. Otherwise fall back to 0f, which is an empty bar and fits "no share of zero votes." The pre-vote branch stays at 1.0f, full width. I could clamp the result instead, but NaN slips through clamps, so checking the denominator is cleaner. `current > total` is a separate issue I'm not touching here. A test should render PollOption with `hasVoted` true and `total` 0 and assert a finite, zero-width bar.